Several click handlers and side-effect actions get a view model's coroutine scope through `androidx.lifecycle.U_2.a(...)`, a helper whose name says nothing about what it returns. Readers have to guess that it is the view model scope. These call sites should use the standard, readable lifecycle API instead, so the code is easier to follow and maintain.

In SideEffectAction, the reload branch sets `viewModel.page = 1` and then launches `PrayerPraiseLoadLambda` via `CoroutineBuilders.launch(U_2.a(viewModel), null, ..., 3)`. `U_2.a` is an unclear name. From how it is used, it returns the view model's coroutine scope, and `ViewModelKt.getViewModelScope` is the named equivalent that AndroidX provides. I'll swap the import and the call and leave the other arguments alone: `null`, the lambda, and the flag value `3`. The page reset still happens before the launch.

I can't change this file in isolation. The same helper is used in AudioClickListener with `launchWithContext` and in ResourceItemClickListener. Every user of `U_2` should move together, and I still need to check whether anything else references it before it can go. The test should pin behaviour: triggering the reload still loads page 1 in the view model's scope, and the launch is cancelled when the view model is cleared.